Our data-binding classes compare and notify with hard-coded integer variable ids, such as 39 for the item, 59 for the presenter, 2 for the adapter and 0 for "all properties". These numbers belong to the generated BR id table, and they shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable silently stops matching, and rows stop binding or refreshing without any error. The binding classes should follow whatever ids the current BR table assigns, so the app keeps working as layouts change.

In ItemBreakageLineBinding, setVariable decides which setter to call by comparing variableId against the literals 39 and 59. setItem and setPresenter then call notifyPropertyChanged with those same literals. Each of the nine onChange helpers, onChangeIsShowAudito, onChangeCostPerItem, onChangeCreatorItem and the rest, switches on fieldId with case 0, and that case sets one bit in mDirtyFlags. The comment above the switch says that id 0 is the one ObservableField and ObservableBoolean report from set(). Any other id returns false and triggers no rebind.

The trouble is that these integers are only correct for one particular ordering of the BR table. BR ids are probably assigned from the sorted set of variable names across the module's layouts and @Bindable properties. Adding a new variable name in any layout can therefore renumber item and presenter. When that happens, a caller doing setVariable(BR.item, vm) gets back false, the item is never set, and nothing in the class reports a problem. notifyPropertyChanged(39) would also fire for whatever property now holds 39. The same fragility shows up across the other binding classes: ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding with the adapter id 2, DialogRemarkInputBinding, and others.

The fix I want is to import com.tortaro.laya.BR and refer to BR.item, BR.presenter and BR._all by name. One alternative is to keep the literals and add a check that they still match BR. That still breaks on every renumbering and only turns a silent failure into a loud one. Another is to look ids up at runtime, which costs time and misses the point, since the constant is available at compile time. BR fields are compile-time constants, so they still work as switch case labels. That means the case 0 labels in the onChange helpers can become case BR._all without restructuring the switches.

The _all case deserves care. Its value is meant to stay 0 because Observable fields report it from set(). So replacing case 0 with BR._all should leave behaviour unchanged, and it states the intent instead of leaving a bare 0. The comment above the first switch names "property id 0", which still describes the value correctly, but I may reword it to mention BR._all. The dirty-flag bits, 0x1L through 0x400L, are internal to the class and stay as they are. The comments in setItem and setPresenter about re-registering listeners and mPresenter being read directly are not affected either.

Beyond this class, every binding class with a hard-coded id has to move to the same pattern in the same change. Otherwise a BR renumbering would still break the classes left behind. I also need to confirm that BR is generated in the com.tortaro.laya package, as the import assumes. Some bound types live under com.tortaro.jomo, such as SaleSummary and PayBoxAccount, but the bindings themselves import the laya BR. I still need to check that BR.item, BR.presenter and BR.adapter all exist there, since the build will fail if a name is missing, which is exactly the failure mode I want instead of a silent one.

A test should bind a BreakageListViewModel and an ItemClickPresenter through the generic setVariable(BR.item, …) and setVariable(BR.presenter, …) calls. It should assert that both return true and that an unknown id returns false. It should also change one of the item's ObservableField or ObservableBoolean values and confirm the row rebinds. That pins down the _all path as well as variable dispatch, and it keeps passing whatever the current BR numbering is.